Saving a player whose name is empty breaks the needs table. Reading a row back fails on the empty value. A failed insert also leaves the database stuck inside an open transaction. Empty names should round-trip as empty strings, and every insert should end its transaction whether or not it succeeds.

When needData reads rows, it checks value.charAt(0)==' ' to strip a leading space. If the stored name is "", charAt(0) throws, so re-reading the table after adding a player with an empty name fails. Switching to value.startsWith(" ") handles the empty case and still strips a single leading space. In addRecord-style code, db.endTransaction() sits inside the try right after setTransactionSuccessful(). When the insert throws SQLiteException, the empty catch swallows it and the transaction is never ended. I'm moving endTransaction() after the try/catch. That way it runs whether the try completes or throws an SQLiteException, and it rolls back if the transaction wasn't marked successful. That is simpler than adding a finally block around the following query, and it keeps the re-read outside the transaction.

The test should add a player with an empty name through a real DBHelper database and assert that listNeeds.get(0).name is "". It should then add a second record with the same id, which probably makes the insert fail, and assert that db.inTransaction() is false.